The offer list adapter inflates its row layout and sets the install button background using bare numeric resource IDs instead of named resources. These numbers are opaque to readers and break silently whenever the generated resource IDs shift, which can produce the wrong layout or colour or a crash. The adapter should refer to its layout and colours by name, with unchanged visible behaviour.

Right now OfferListAdapter2 calls inflater.inflate(2130903133, null) in two places. One is the constructor, for headerView. The other is getView when no recycled view is available. The Done and Install branches set the button background with setBackgroundResource(2131558401) and (2131558400). Nothing ties these integers to an actual resource. If the generated R values change between builds, the adapter points at whatever now holds that number. The same file already uses named IDs such as R.id.txtname and R.id.installbutton, so the literals are out of step. Other listeners, like ImageDialogClickListener, have the same habit.

My plan is to swap each literal for its named reference. The row layout becomes R.layout.offer_list_item, and the button colours become R.color.install_button_done and R.color.install_button_normal. I need to make sure those names exist in the resource files and are the ones that resolve to the old values, probably by checking R or public.xml. Otherwise the visible result changes. The header and the row keep using the same layout, so that sharing stays as it is. The Done condition, an installed package or rank "4", stays as it is too. A test should confirm that a row inflates with its txtname and installbutton views. It should also confirm that installed offers and rank "4" offers get the done colour and "Done", while others get the normal colour and "Install".